On the additional file page, picking a file location or restoring a saved one only works on Windows. On Linux and macOS the chosen directory and file name are joined with a backslash, so the resulting path does not point at the file. A restored location then counts as missing and is dropped. Paths should be built correctly on every platform.

Today the page joins paths by hand with a literal backslash in two places. After the FileDialog closes, it builds fileLocation from getFilterPath() plus "\\" plus getFileName(). In readConfiguration it rebuilds the stored directory with the TDE file name the same way. On a non-Windows system a backslash is an ordinary character in a file name, so "/tmp" and "a.txt" give "/tmp\a.txt". In readConfiguration that name fails the isFile() check, so fileLocation becomes null and the remembered location is silently lost. The dialog path likewise points to a file that does not exist.

I could swap in File.separator, but the two-argument File(parent, child) constructor already joins with the platform separator. It also copes with a parent that already ends in a separator, so I use it in both places. The null-on-missing behaviour and the rule that only the directory is stored stay as they are, and I update the comment's example to a Unix-style path. The rest of the project probably has similar hand-built paths that still need a look. A test should pin down that a stored directory plus the TDE file name resolves to an existing file without a stray backslash in the name.